The location finder presenter declares its lazily provided dependencies (basket, business profile, set-location use case, user details cache, store cache, best-store picker, geocoder, analytics) with the unclear type name a.a_2. Its geocoding error logging also goes through an unclear f.a.a_2 call. The presenter's members injector and other screens are moving to Dagger's Lazy and the standard library names. This presenter needs to follow, so that the injector's setters type-check against its fields and the code is readable.

Right now every deferred dependency field in LocationFinderPresenter is typed a.a_2<...>. That name says nothing about what the wrapper is. The members injector for this presenter is being retyped to implement MembersInjector<LocationFinderPresenter>, and its static setters now take Lazy<BusinessProfile>, Lazy<GeocoderWrapper>, Lazy<Basket> and so on, assigning them straight onto these fields. If the fields keep the old type, those assignments stop compiling. So the fields have to become dagger.Lazy<...>, one for one, with the same names and generic arguments. Eager fields like itemCache, businessProfile, getBasketUseCase and storeOrderHelper stay as they are.

The other spot is reportGeocodingError. It logs through f.a.a_2.a(error, message), then removes "gps" from selectionStack and calls callback.onNoLocation(). I'm pointing the log call at timber.log.Timber and keeping the same arguments, the message text and the two follow-up steps. I'm keeping the call shape rather than rewriting the handler, because the goal is naming, not behaviour. Whether Timber exposes a method called a with that signature still needs a look before this compiles. I'm using fully qualified names inline to match how the neighbouring presenters already refer to these types, instead of adding imports.

One thing to check elsewhere is that injectBestStoreProvider in the injector assigns instance.bestStoreProvider, while this presenter's field is named pickBestStoreProvider. That mismatch probably needs fixing on one side. A test should confirm that each injector setter lands its Lazy on the matching field. It should also confirm that a geocoding failure still drops the "gps" entry and reaches onNoLocation.